The policy manager still writes the policy to show by assigning a writable field on the auth data source. That field is going away in favour of an explicit update operation, so the data source can own how the value is stored and what else happens when it changes. The manager's decisions about which policy to show must stay exactly as they are.

Today the manager works out `showingAnyPolicy` by comparing `activeJourneyRecordingPolicyNumber` with `viewPolicyNumber` and then reads that property into `active`. It then takes one of three branches. If a switch is forced and a different policy is shown, it switches. If nothing is shown, it shows the active policy. If something is shown, it switches only when the shown policy is not the active one or the active record does not contain the mid-term date, and a null record counts as not containing it. Each branch that switches writes `authDataSource.policyToShow = active`. Since the data source now exposes a setter call instead of an assignable property, I'll replace those three writes with that call and leave every condition untouched. The comment that names `policyToShow` should talk about "the shown policy" so it doesn't point at a member that no longer exists.

When `active` is null, no branch runs and no write happens, and that has to stay so. Other implementations of the data source and any test fakes that relied on the property setter probably need updating too; I still need to check them. Tests should confirm four things. The setter is called with `active` for a forced switch, for an empty view, and for a mismatched or date-excluded shown policy. It is never called when `active` is null. It is never called when the shown policy equals `active` and its record contains the mid-term date.